The conversation screen of the chatbot (route "chatbot/chat") cannot be built or opened. Its view model is written against names that do not match the rest of the project: the state view model base, the cell builder, the chat events the fragment sends, the message and page models, the preferences, the tracker and several Rx and use-case helpers. The dependency module also does not yet provide this view model. The screen should compile and be injected, and it should keep its behaviour: resume history or start a session, offer categories, stream bot answers, and keep or end the session on exit.

The view model combines a chat data stream, a stream of message groups and the screen state into a list of cells. It also builds a separate input cell and a categories cell, and it reacts to events from the fragment. The logic itself is sound. The problem is that almost every collaborator is called by a name the project does not offer. It calls observeState(), isSubmitting, isContentLoading, hasError and error on the state. It calls buildCell, buildInputCell, buildCategoriesCell, addHeader and addTypingIndicator on a PageBuilder. It reads text, isComplete and isTyping on bot messages. It uses getter calls on CommonAppPreferences. The fragment it pairs with still reads store, pageBuilder, titleLiveData, messageLiveData and pageLiveData, and it sends SendMessageClick and KeepChatClick(shouldClose = ...). So the mismatch is on both sides.

I want to rewire names and leave the flow alone. The constructor takes ChatBotController as its page builder and a typed LoggedMapper<Throwable, String>. The dialog factory becomes ChatCategoryItemDialog.ChatCategoryItemDialogFactory, because that is the shape the new module entry supplies as a lambda. State access moves to stateStream(), isSending, isLoading, hasContentLoadingError and contentLoadingErrorMessage. Cell building moves to buildChatCell, addTextField, addCategories, createMessageState, loaderCell, addDate and addLoader. Messages use message, isFullResponse and isLoading. KeepChatClick exposes onKeep, and a category item exposes question. ChatDataPage now uses creationDate and has typed categories and history, which matches what the view model reads.

For the Rx and use-case helpers I use import aliases. The helpers mapToOptional and startWithEmptyOptional stay readable as toOptional and startWithAbsent. EditableFieldModel becomes ChatInputCell, ChatCategoriesCell becomes CategoriesCell, and usecase.invoke becomes toObservable. Renaming every call site would churn the long reactive chains for no gain, and the aliases keep the body reading as it did. Because the cell types are aliases, I give Optional.of an explicit type argument so that inference lands on the cell type rather than whatever buildChatCell returns generically.

The session choice changes source. It is now read from ChatBotChatFragmentArgs.fromSavedStateHandle(savedStateHandle).useHistory, which drops the SessionState helper. It is still read once at construction, as the comment says, so retries keep the original history-or-init decision. The stop call moves from withLoading(..., 2097152) to trackLoading(...), and that second argument has no counterpart there. I still need to check what that value controlled and whether trackLoading covers it. Input state now scans event.value to event.forceClear. The fragment sends InputMessage(text) with one argument, so forceClear probably defaults to false. The view model's own InputMessage("", true) on send still clears the field. The tracker calls become trackChatOpen on send and trackMessageSent(chatAction.name) on action click. I need to check that pairing against what ChatbotTracker's methods are meant to record before relying on the analytics.

Other pieces must land at the same time. The session module gains a @HiltViewModelMap provider for ChatViewModel, which builds ChatBotController from the cell builder dependencies and the use cases from ChatRepository. The fragment switches to createTextFieldPage and uiEventStream. The resources R import moves to com.soldania.R, dateFromMillis becomes a top-level call in app.time, and StopChatSessionUseCase comes from chat.domain.

Tests should pin down behaviour the renames could silently break. useHistory true should load history and false should initialise a session. In buildPage an error must win over loading, and absent chat data must count as loading. Categories should appear only while none was clicked and the message is empty. Partial chunks must concatenate ("Hel" then "lo" gives "Hello"), and a full response must replace the text. An empty bot text must show only the loader. KeepChatClick with onKeep true should just close, and with onKeep false it should stop the session and navigate only after the stop completes.